The add-to-cart listener in the goods detail panel refers to opaque helper types such as b.c.b.i, b.c.b.k and b.c.a.a_2. They mean nothing to a reader, and they do not match the rest of the codebase, which is moving to the standard Kotlin runtime types. The listener should use the standard Kotlin reference and function types. Logged-in and logged-out behaviour must stay exactly as it is today.

Right now AddToCartClickListener2 keeps the quantity in a b.c.b.i and the attribute id in a b.c.b.k, and holds its completion callback as a b.c.a.a_2. In onClick it checks UserPrefs.isLogin(). If the user is logged in, it builds an AddToCartAction2, runs it at once through a(), and hands the same object to GoodsDetailPanel.setCloseCallback. If not, the comment says no request is sent. These type names are unclear to anyone reading the file. The sibling AddToCartClick and AddToCartRequest, and PayResultAction, are being moved to Ref.IntRef, Ref.ObjectRef and Function0 with invoke() in the same pass, and AddToCartAction2 becomes a Lambda implementing Function0. So this listener has to follow, or its fields and the action type will no longer line up.

I'll retype the fields and the constructor parameters as Ref.IntRef, Ref.ObjectRef and Function0, and call action.invoke() instead of a(). I won't wrap or convert these types, because the action class and its sibling classes are switching together. Whoever builds this listener still needs a look to make sure it passes the new types. A test should check two things. First, a logged-in click sends the request once, using the current amountRef.element and attrIdRef.element, and registers the same action as the close callback. Second, a logged-out click sends nothing.